The audio picker's base binding types its included toolbar as a picker-specific toolbar binding. The video picker and the view pager bindings are being moved to one shared back-toolbar binding, and the audio picker needs to match. Without this, the included toolbar's binding type does not line up with what the content subclass casts and passes.

Right now AudioPickerBaseBinding declares toolbarLayout as app.binding.ToolbarAudioPickerBinding. Its protected constructor takes that same type as its last argument, after the list, search view, empty view, empty-store text and title text. AudioPickerContentBinding casts bindings[6] and passes it into that slot. The content subclass, AbstractVideoPickerBinding and ViewPagerBaseBinding are all switching their toolbar to app.binding.BackToolbarBinding. If the base keeps the old type, the subclass's cast and the super call no longer fit.

So I change the field type and the constructor parameter type to BackToolbarBinding and leave everything else alone. That covers the argument order, the field names and the note that emptyView is accepted but not stored. A wrapper or adapter type would just add indirection when a single shared toolbar binding is the point.

Callers that reach into toolbarLayout for picker-specific views still need a look, since the shared binding may expose different fields. The content subclass's includes table still names "include_toolbar_audio_picker", so I have to confirm that layout really produces a BackToolbarBinding. A test should inflate the audio picker and check that toolbarLayout is non-null and of the shared type.